In the Hitachi KP-F100 PZ merge-image class, the method that reorders the four buffers before calling the base buildImage uses local arrays whose names, titulos and movements, say nothing about what they hold. One holds the 0-based positions taken from the decimal digits of parms.order, and the other maps each id to the buffer holding it. The comments have to explain this, and a reader can easily confuse the two. I want the arrays named for what they hold, with comments to match, and with no change in behavior.

Right now the method reads the four low decimal digits of parms.order into titulos, each turned from 1-based to 0-based, so 4213 gives 3,1,0,2. It then fills movements by searching ids for each value 0 to 3 and recording the first buffer where it appears. An id that turns up nowhere keeps the default of buffer 0. The call to super.buildImage then takes movements[titulos[k]] for k from 0 to 3. None of this logic is wrong. The only problem is that the names read like unrelated words, so a reader cannot tell which array is indexed by what.

I'll rename titulos to positions and movements to idToBuffer, because those names state what each array holds. The inner expression becomes idToBuffer[positions[k]], which shows the composition plainly: take a position, treat it as an id, and find its buffer. I'll also correct the comment that warns about an out-of-range digit so it names idToBuffer, since a digit outside 1 to 4 still overruns that array. I won't add range checks or restructure the loop, because this is a naming cleanup. The nearby renames follow the same pattern, for example outlook to encoding and cbullt to waitcursor.

Both arrays are locals, so nothing outside the method has to change. Behavior should stay byte-for-byte identical. A test can pin down that order 4213 with ids 2,0,3,1 still passes the same four buffer indices to buildImage, and that an id missing from ids still maps to buffer 0.